In BaseElement's bar-drawing code, the two locals that hold the top and bottom y-coordinates of the background rectangles have cryptic names (haddd, hdowd). Give them names that say what they are, so the drawing code can be read and maintained without working out what they mean. Behaviour must not change.

At present the method computes two floats from fontSizeHeight: haddd as half the font height and hdowd as one and a half times it. Both are passed to canvas.drawRect twice, once spanning baresx to barxsz and once spanning barxxb to barxend, with the same paint p3. The comment above them already says these positions ignore y and measure from the canvas top. The names hint at nothing, though, so a reader has to trace the drawRect argument order to learn that one is the top edge and the other the bottom. Calling them rectTop and rectBottom makes that plain.

This is a pure rename. The expressions and both drawRect calls stay the same, and I keep the existing comment. The variables are local, so nothing outside the method depends on them. There is nothing new to test, but the rendered bars should look exactly as before.